The string helpers have two problems. First, Java screens such as the need-help-paying flow cannot easily apply the shared blank-text rule, where empty, whitespace-only and the literal "null" all count as empty. Second, the date-format and contact-us navigation calls reach DateUtils2 and AppHelper's navigation through an instance indirection. Java callers need a plain static way to run both checks, and the existing helpers should call their dependencies directly.

`formatOrEmpty` guards on the file's own nullable `isNotBlank()`. Its comment says this treats the literal "null" as blank. It then goes through `DateUtils2.INSTANCE.convertDateFormat`. `linkifyContactUs` opens the contact-and-support module via `AppHelper.third.navigateToModule`. Both should call `DateUtils2.convertDateFormat` and `AppHelper.navigateToModule` directly. That probably depends on those helpers now exposing the calls at the top level, which I still need to confirm in those classes. The behaviour stays the same: blank input still yields "" without calling the converter, and the same module key and link arguments are passed.

For Java code, such as screens that import the generated file class, I want a non-extension entry point for the blank test and a readable positive form. I'm adding a `String?.isNotEmptyValue()` that simply delegates to `isNotBlank()`, so the "null" rule stays defined in one place rather than being copied. I'm also adding a top-level `isBlank(value: String?)` that delegates to the extension. A nullable-receiver extension and a top-level function with the same parameter compile to the same static signature, so I'm giving the new one the JVM name `isBlankText` to avoid the clash. Tests should pin down several cases. Null, "", spaces and "null" in mixed case should all be blank, and non-empty text should not be. `formatOrEmpty` should still trim before converting and return "" for blank input. Java call sites should be checked to see that they compile against the new JVM name.